The hopper limiter tracks hoppers only by block position. This means hoppers at the same coordinates in different dimensions (e.g. Overworld and Nether) share one timestamp, so one can get throttled because of the other. Hoppers in each dimension need to be tracked independently.

Right now `lastSeen` is keyed on `pos.asLong()` alone. Two hoppers at identical coordinates in different levels therefore map to the same entry. When the second one ticks within the interval, it looks like a repeat of the first and has its cooldown set, even though it was never actually seen before. That throttles it wrongly and also corrupts the timestamp for the other hopper. The fix is to fold the dimension into the key.

I'm choosing to keep the map as `ConcurrentHashMap<Long, Long>` and XOR in the hash of `level.dimension().location()` shifted left by 32. I prefer this over a composite key object or a per-level map, because it leaves the pruning sweep and the map's type untouched. The cost is that collisions are possible in principle, since a packed position uses all 64 bits. A collision would just reproduce the old shared-throttle behaviour for an unlucky pair, which is acceptable for a limiter. I also need to update the field's doc comment. A test should put two hoppers at the same position in two dimensions and check that neither gets throttled because of the other.